The 常用信息 (common information) screen is only a titled placeholder. Members cannot see, edit or save their travellers and addresses there. The web bridge's address selection also gets nothing back when it opens the screen as a picker. The screen should list travellers and addresses on separate tabs and let a tapped entry be edited and saved. For an address, the region should be picked by province, then city, then area. When opened as a picker, the chosen address should be returned to the caller.

The API enum lists every backend call this module can make. Each entry gives a name, a base URL constant and a request type. There is nothing yet for reading or saving a member's customers (travellers) or addresses, and nothing for the region list. The general-info activity now extends BaseVolleyActivity and sends requests through MyElongAPI values, so it needs entries of its own. I'm adding getCustomers and modifyCustomer on AppConstants.userUrl, since traveller data probably belongs with the user service, as editProfile and modifyMobile do. getAddresses and modifyAddress go on myElongUrl, and getAreaList on mtoolsUrl, next to the other lookup-style calls there. Reads use JAVA_GET and saves use JAVA_POST_BODY, matching the existing edit calls. I'm keeping alphabetical order so the enum stays easy to scan. The service paths on the server side still need a check to confirm that those hosts really serve these names.

The activity's tests look up sent requests by comparing getRequestOption().getHusky() to the enum value. So a test for addresses should answer getAddresses, tap a row in picker mode, and confirm that RESULT_OK comes back with "invoiceAddresses". A second test should edit an address, pick a region from the getAreaList response, and confirm that modifyAddress is sent. The old title-only route test no longer applies and gets dropped. AddressProvince and AddressCity gain nested cities and areas lists to hold the area list.